The model classes bind JSON keys through several different annotations imported from assorted packages (serialization, json, si). As a result, renamed keys such as "package" on NewPackagesModel may not bind when Gson parses responses. All models should use the annotation Gson actually honours, so that every mapped field deserializes correctly.

In NewPackagesModel, the packageModel field carries a JsonName("package") annotation from a serialization package. The serialized key "package" differs from the field name, so binding relies entirely on whatever the parser recognises. Gson probably ignores this annotation and looks for a key named packageModel, which would leave the field null. The same mix of annotations appears across the models: JsonName from json and si, and an unclear c_2 in FaqsMainModel. I am standardising on Gson's SerializedName and keeping each key string exactly as it is, including odd ones like "switchImagePathdOff_Android".

I could create a local JsonName wrapper, but Gson only honours its own annotation, so wrapping it would not help. The Kotlin Realm models can import SerializedName under the alias JsonName, which leaves their bodies untouched. The other affected files probably still need a look. A test should deserialize JSON that contains a "package" object and check that getPackageModel is not null. It should do the same for the FAQ lists and the secondary package image paths.